The catalog screen's network and UI callbacks are hard to read and easy to get wrong. Their parameters are named arg0, arg1, arg2 and so on, and the error callback's timeout and server-down checks hinge on "arg2", which says nothing about what it holds. The spinner setup takes a parameter with the same name as a member field. The chapter-list request takes a flag called "issendP" that really means "this is the first load". I want these renamed to say what they are, with no change at all to how the catalog screen behaves.

Right now the chapter-list request in this activity passes an anonymous INetListener whose methods all use generic parameter names. In onNetResponse the result is arg1, which is cast to ChapterCatalog and stored in the field mChapterCatalog. In onNetResponseErr the branch that shows the timeout, server-dead or net-dead message compares arg2 against 504, 1000 and 1001. So arg2 is clearly the error code, but nothing in the name says so. The spinner's onItemSelected uses arg2 + 1 as the page to request. onItemClick uses arg2 to look up the clicked ChapterCatalog. The retry button's onClick takes arg0 and never uses it.

There are two more confusing names. requestServerChapterList takes a boolean issendP, and the only thing it does is decide whether initSpinner runs after a successful response. The spinner listener passes false. So it works as a "first load" flag, and I'll call it isFirstLoad. initSpinner takes a ChapterCatalog parameter named mChapterCatalog, which hides the field of the same name. Inside the method every use reads the parameter. The caller passes the field anyway, so the values match today. But the m prefix suggests a field access, which is exactly how someone later edits the wrong thing.

I'm doing this purely as a rename rather than restructuring the callbacks, for example by pulling the error-code mapping into a helper. Renaming carries no behavioural risk and keeps this step reviewable. Any refactor of the 504/1000/1001 handling can follow separately.

For the listener parameters I'll use names that describe the role. The error code and the Android callback names are certain: parent, view, position, id for the AdapterView listeners, and v for onClick. errorCode and errorMsg follow from how the code uses arg2 and the String arg3. The rest is inferred. Calling the other ints tag and requestId, and the download progress longs curSize and totalSize, is my best reading of the INetListener contract. I still need to check that against the interface's own declaration or documentation before settling the names. In particular, onNetResponseErr's second and onNetResponse's second int are probably the request id, but that needs a look.

Edge cases for a rename are collisions and missed references. The new parameter chapterCatalog in initSpinner must replace every reference in that method body. Any stray mChapterCatalog left inside would silently switch to the field. That gives the same object today, but it would defeat the point. onItemClick already declares a local named chapterCatalog, but that lives in a different method, so it does not clash. None of the new names, such as view, position, id, result and status, should shadow a field the callbacks actually read. The bodies only touch m-prefixed fields and the activity, so that looks fine. No other files need to change, since these are private method parameters and anonymous-class overrides.

Since behaviour must stay identical, a test should pin down what these names touch. A catalog with a chapter count that isn't a multiple of 100 should still produce ranges of 100, with the last one ending at the exact count. Error codes 504, 1000 and 1001 must still map to their respective toast and empty-view messages. Selecting spinner position n after the first selection must still request page n + 1 with count 100 and not rebuild the spinner. A first load must still build it. Beyond that, a clean compile is the main guard against a missed reference.